DbUtils keeps its own private copy of the identifier-quoting routine, and that copy matches the one in WhereBuilder character for character. Two copies can drift apart, and then table and column names would be escaped differently in different SQL. I want a single quoting routine that both classes use.

DbUtils has a private static quote that wraps a name in double quotes and doubles any embedded double quote. WhereBuilder has a package-private static quote with the same body. Both classes write identifiers into SQL, so both copies have to agree. Nothing ties them together today, and a fix to one could easily miss the other. WhereBuilder looks like the natural owner, since the where clauses it builds are where quoting shows up most.

I plan to make WhereBuilder.quote public, delete the private copy in DbUtils, and import the method statically. Then every existing quote call in DbUtils resolves to the shared method and no call site has to change. I make it public rather than leaving it package-private because I still need to check whether DbUtils sits in the same package as WhereBuilder. WhereBuilder's import path puts it in db.sqlite, but I haven't confirmed where DbUtils lives. Behaviour stays the same because the two bodies are the same. A test should still pin down that a name containing a double quote comes back doubled and wrapped.